The screen that lets a user pick an outside navigation app (Neshan, Balad, Google Maps, Waze) for a place does not work as written. It reads the context through a reference the composition locals do not seem to expose as a plain field. It shows a place name from a field that is probably not the one the geo point carries. It holds the rounded shape in a type that may not match what the rounded-shape helper returns. And each app tile's recomposition calls an entry point that does not exist. Users need this chooser to build, show the right place name, and redraw correctly.

OptionListView builds a list of places, each with a row of navigation-app tiles. I think four things in it are wrong. It reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. It passes `geoPoint.title` to `Texts.text` as the section heading. It stores `Shapes.rounded(10.0f)` in a `CornerShape`. And the tile composable `OptionItem` ends by registering `new RestartBlock(navigationApp, actionCallback, actionHandler, n, 8)`, whose kind 8 path calls into this class under a name no method here has. The first three are probably mismatches with the real API: the context local is reached through `getLocalContext()`, the geo point exposes `label`, and the rounded helper probably returns a `ShapeRef`. I still need to confirm each of these in its declaring class rather than assume it.

For the restart path, I would rather add a small public static adapter than rename `OptionItem`. Its call sites and its own restart registration would have to move with any rename. The adapter takes the arguments in the form the restart lambda hands them over: an `fx1` click, an `sa3` modifier and an `mr0` composer. It turns the click into an `ActionCallback`, casting when the object already is one. `OpenAppAction` implements both interfaces, so in the usual case no wrapper is built. Otherwise it wraps `onClick::invoke`. It wraps the modifier with `Modifier2.wrap` and forwards to `OptionItem` with the same `n`, so the changed flags pass through untouched.

I still need to check that the argument order of kind 8 in `ComposeLambda4` matches (app, click, modifier). `RestartBlock`'s five-argument constructor names its first two parameters in swapped order, though it passes them on in the order given, and that is easy to get backwards. A test should pin down three things. The place's `label` is what appears as the heading. Tapping a tile after a forced recomposition still fires the same callback. And a plain `fx1` that is not an `ActionCallback` still gets invoked through the adapter.